When the internal database opens, the code that handles creation and opening does not reach RoomDatabase's own database handle and callback list. It uses same-named public copies on the generated database class instead, and those copies clash with RoomDatabase's Kotlin property names. As a result, callbacks registered on RoomDatabase never run. The handle and callbacks it uses should be RoomDatabase's own, with no second copy.

Right now InternalDatabase_Impl declares its own public volatile mDatabase and a public mCallbacks list, and both hide RoomDatabase's protected members of the same names. mCallbacks is never assigned; its comment says the database registers no callbacks of its own. So TaggedHolder's null-checked loop over callbacks probably never runs RoomDatabase's registered callbacks. TaggedHolder sets the subclass's mDatabase, but RoomDatabase's real handle only gets set inside the internalInitInvalidationTracker override, which writes super.mDatabase. The result is two handles that can drift apart. From Kotlin, a Java field named mDatabase also collides with RoomDatabase's property of that name.

I'm removing both shadow fields. In their place I'm adding public getMDatabase/setMDatabase and getMCallbacks accessors over the inherited protected members, so TaggedHolder's existing mDatabase and mCallbacks accesses resolve to the real state through property syntax. Because TaggedHolder assigns mDatabase before the tracker starts, the extra write in internalInitInvalidationTracker can go. The override stays only so the method is public. getMCallbacks returns a List<? extends Callback> that may be null, and TaggedHolder already checks for that. TaggedHolder's delegate reference also changes from g_3 to g, which is probably part of the same work. A test should check that a builder-registered callback fires on create and open, and that the open handle and the one the invalidation tracker receives are the same object.